The device-info code hashes the Android ID into a CUID with its own MD5 loop, and the share utilities keep a second copy of the same logic. Both should go through the project's one shared MD5 helper, so the hashing lives in a single place. Output must not change: upper-case hex for the CUID, lower-case for share cache names.

Right now getCuid reads Settings.Secure.ANDROID_ID and calls String.valueOf on it, so a null ID becomes the string "null". It encodes that as UTF-8, digests it with MessageDigest.getInstance("MD5"), and builds upper-case hex with "%02X". ShareUtils.md5 does the same thing with "%02x", which gives lower case. I want both to call MD5Util.toMd5 from com.baidu.android.common.security. The boolean argument picks upper case: true for the CUID and false for the share file names. That keeps the existing CUIDs and cached image names stable. I should still look at MD5Util to confirm the flag means exactly this and that the digits are zero-padded.

I'm keeping the try/catch in getCuid. getBytes("UTF-8") can still throw, and any failure should still log and return "". The java.security import goes away. A test should pin down the hex string for a known Android ID, including the null case. It should also check that the CUID is upper case and that ShareUtils output is lower case for the same input.